The tree D structure leaves part of its base floating. The ground-fill step after placement is meant to fill air and water under the tree down to about y 61. Instead it scans a slab centred on the placement origin, six blocks either side in x and five in z, so columns on the far side of the tree are never filled and columns behind the origin are. The water check also reads a different column from the air check when coordinates are negative. The fill should cover the tree's own footprint and test one column consistently, matching the other tree structures being corrected alongside it.

Right now the fill box is built from MidPointX and MidPointZ, the integer halves of SizeX and SizeZ (12/2 = 6 and 10/2 = 5). It runs from x−6 to x+6 and z−5 to z+5, one block tall at y. The tree is probably built at positive offsets from (x, z), so roughly half the box lies outside the tree and the far half of the tree is never covered. The centred box is the root cause. I will anchor the box at (x, z) and extend it to x+SizeX+1 and z+SizeZ+1. With x = 100, y = 70 and z = 200, it then spans 100..113, 70..71 and 200..211. I considered keeping the midpoints and just shifting the box by them, but sizing it straight from SizeX and SizeZ states the intent plainly. MidPointX and MidPointZ are still assigned, and whatever else reads them still needs a look before I touch those assignments.

The second problem is inside the per-box loop. The air test reads (int)(minX+0), but the water test reads (int)(minX+0.5). For a whole-number corner that is the same column when x ≥ 0. When x is negative, the cast truncates toward zero, so −5 + 0.5 becomes −4 and the water test looks at the neighbouring column. I will make both tests read the corner column. The rest stays as it is: every air or water gap from y down to 61 is overwritten, the source is re-read at y on each pass, and an air source writes air back.

treeA, treeB and the 12×2 by 9×2 structure carry the same box and offset patterns, Konoha carries the same offset pattern, and their comments should match. The comments here need the new range and the single-column wording. A test should place the tree at positive and at negative coordinates with air and water under the far corner of the footprint. It should check that those columns fill from the block at y, and that columns just behind the origin are left alone.